The tick logic and helpers in the morality sensor emitter tile entity carry needless ceremony. Some boolean checks are stored in a local variable that is used only once, and one branch calls forceOpenAndPowered twice with identical arguments apart from a literal true or false. This makes the code harder to read and review. The code should read more directly, with behaviour left exactly as it is: the same calls, in the same order, under the same conditions.

Three spots carry the noise. In the tick path, effectiveEnabled holds the result of isEffectivelyEnabled and resetByExternalInput holds the result of isResetByExternalInput. Each is read once, by the if that follows it. handleEntityModeTrigger does the same with hasEntity from hasEntityModeTargetInBeam. Further down, an if/else on enabled calls forceOpenAndPowered(true, ...) in one arm and forceOpenAndPowered(false, ...) in the other, with defaultPowered, distance, facing and upDirection the same in both. Because enabled is a boolean, passing it straight through is identical. I move each check into its if condition and collapse the branch into one call.

The risk to watch is evaluation order. Inlining is only neutral if nothing runs between where the local is assigned and where the if reads it. In all three places the if comes right after the assignment, so each check still runs once, at the same point, with the same arguments. The early return after closePreservingPoweredMode and resetPlayerTracking is unchanged, and so is the reset path that sets playerEntryArmed and sawPlayerThisTick. The early return before the collapsed call also stays. Nothing outside this file should need to change, since only private internals are touched. Existing tests on enable/disable, external reset and entity-mode triggering should keep passing. A quick check that disabled, reset and entity-present ticks produce the same open and powered state as before is enough to confirm it.